The parameter names of compressBitmap are misleading. The first argument is called a subsampling value and the second "qulaity", which is also misspelled. In practice the second argument is the one used as subsampling. Anyone reading the signature could pass quality and subsampling in the wrong order. The names should say what each argument really is, with no change in behaviour.

Right now compressBitmap takes (bitmap, jpegSubSamp, qulaity, divide). It passes the second argument, qulaity, to computeBufferSize. It then calls compress with qulaity first and jpegSubSamp second. So the value named quality is the one sizing the worst-case buffer and going into compress's first setting slot. That slot is probably subsampling, and a worst-case size probably depends on subsampling, not quality. I still need to confirm that in the computeBufferSize and compress declarations. If it holds, the names are simply swapped.

I'll rename the parameters to jpegQual and jpegSubsamp, in that order, and keep every argument in the same position it has today. Callers passing (quality, subsampling) then see the same bytes, so no caller needs to change. Reordering the call arguments instead would silently break them. A test should pin down that a known bitmap at a given quality and subsampling gives the same compressed size and output as before.